When the feedback screen is reopened, its background loader fills the list's data from a worker thread before the adapter is told. A layout in that window can throw, and the test has to sleep and poll around it. Feedback entries should load without that race.

Right now the worker thread in FreebackActivity calls help.getFreebackList(user.uid) and appends the result straight into data, the list backing mAdapter, if data is empty. After that it sends message 2 to mHandler. So the adapter's list changes off the main thread, and the adapter only hears about it later. If the ListView lays out in between, the counts disagree and Android throws. The test works around this with a sleep loop and a manual looper idle.

I keep the network fetch on the worker, store the result in a final local, and post a Runnable to mHandler. That Runnable does the empty check, the addAll and mAdapter.notifyDataSetChanged() together on the main thread. I keep the empty-check guard so a second load still does not duplicate entries. I still send message 2 afterwards. Whatever its handler does probably still needs a look, in case it also notifies or now runs before the posted Runnable. MoreTest can then swap its polling for a plain wait until the adapter count is 2, and it should still check the second row's text.